The deep-link test follows a mini-program web page on the phone, but it stops once the page has loaded. It never exercises the bridge's chooseMedia call. A page that asks to pick one image from the album has to get through the storage-permission prompt and the mini-program's own confirmation, and then the album picker has to open. Today nothing checks that path. The test should drive that flow end to end, so that a break in the permission handling, the confirmation, or the picker launch shows up as a failure.

Today the test opens the rights page in the web activity, finds its WebView, and asserts that the last loaded URL is the expected portal page, and then it ends. The bridge is already in hand, so I can call `callNativeMethod("chooseMedia", …)` with a one-image, album-only option and a callback id of "2". The hard part is what follows. On a real phone the system permission dialog appears for read storage, then the mini-program's own AlertDialog asks whether it may use the album, and only after both does `HHImageGridActivity` start.

Under Robolectric neither prompt answers itself, so I poll with `PhoneHost.await`. On each pass I drain the started-activity queue of `screen`. When an intent is `ACTION_REQUEST_PERMISSIONS` and its first requested name starts with the read prefix, I grant those permissions on the application and feed back a result. That result has `RESULT_OK`, the same names, and an all-zero results array, and zero means granted. When an intent targets the grid activity, I keep it and the loop can stop. If the latest dialog is a showing AlertDialog, I click its positive button. Handling everything in one loop rather than in fixed steps keeps the test working if the order of the prompts changes, and it copes with several intents per pass. Matching on the prefix rather than one exact permission leaves room for the storage or media read permissions that differ by API level. Clicking whatever AlertDialog is showing is broad. If another dialog pops up first it would be accepted too, so I should probably check that nothing else shows there.

The picker may also need a real external directory, since it probably scans shared storage. Robolectric lists no external volume and no directory. So `PhoneHost` has to create an "emulated/0" external dir and set it as the external storage directory before it registers the primary volume, which already uses `Environment.getExternalStorageDirectory()`. Otherwise that volume would point at nothing useful.

The test should pin down that the grid activity is actually started once the prompts are accepted. I also need imports for Activity, PackageManager, appcompat's AlertDialog and the picker activity. I should check that `ShadowDialog` is already imported in this file.